The synchronization stats report does not carry the stage timestamp. The structure's "timestamp2" is read while processing content but then dropped, so the report is missing it. The report should include it as "timeStage", so the server can tell which stage version the stats refer to.

While parsing the structure, CronoContentProcessor reads "timestamp2". If it is a Number, it converts it to a long, but only into a local, timestamp2Long. That local goes out of scope with the method, so nothing later in the run can use the value. This is probably why the stats body lacks a timestamp. The simplest fix is to store the value in an instance field on the processor. The stats sender then reads it from there, and I avoid threading a new parameter through every call between parsing and reporting. When "timestamp2" is missing or not a Number, the field keeps whatever value it had before. The stats code needs a look to see how a missing value is sent.

The synchronization test should pin down exactly what goes on the wire. The stats body must contain "timeStage":"1700000000" immediately before "type":3,"status":800. This checks that the value arrives as a string and that it sits in that position.